Both the test helper and the Android app build their HTTP clients around a custom cookie jar adapter called JavaNetCookieJarCompat. The stock OkHttp adapter backed by java.net.CookieManager should be used instead. That way session cookies from auth/login keep being sent on later calls without us maintaining our own bridge class.

Today AtlasHost.invite builds an OkHttpClient whose cookie jar is a JavaNetCookieJarCompat wrapping a fresh java.net.CookieManager. It then logs in as Camille through auth/login and calls admin/invite, and the second call only succeeds if the session cookie from the login is replayed. MainActivity wires the same Compat wrapper around its own cookieManager. OkHttp already ships okhttp3.JavaNetCookieJar with the same constructor shape. So I can swap it in at both sites, import it, and leave the CookieManager setup alone. The compat class probably existed because the urlconnection artifact that provides JavaNetCookieJar was not on the classpath. I still need to confirm that dependency gets added for both the test and app modules.

Once nothing references JavaNetCookieJarCompat, it can probably be deleted, but I'll search the project for other users first. Any test should pin down that admin/invite still succeeds after login on the same client, which shows the cookie is being replayed.